The screen-test helpers have drifted apart. The stack and card tests each keep their own private ways to find a uniquely shown view and to press a dialog button, and they differ: one asserts a single match and the other just takes the first. Tests should share one strict way of doing both, so every screen checks the same thing.

StackJobsTest has a private selection helper that collects views with the given text under the decor view, asserts there is exactly one, and returns it. CardJobsTest instead clicks the first withText match for "Delete", with no uniqueness check, and has its own private confirm wrapping the AlertDialog button click. I am moving both into the shared Screens base. "Shown" fits the lookup better than "selection", because it also finds the "Delete" action item, and it now takes any Activity rather than just MainActivity. The catch is that QuizJobsTest already has a private static shown(QuizActivity) that idles one second and reads the front card text. Leaving it would make tests harder to read and risk confusion with the shared helper, so I am renaming it to cardText, which says what it returns, and updating its five call sites in the quiz test.

Then StackJobsTest and CardJobsTest call the shared shown and confirm. CardJobsTest drops its AlertDialog import. The card-deletion test gets stricter because "Delete" must now be unique. The quiz assertions keep the same expected texts: 1+1, 1+1?, 1+1, 2+2, 3+3.